The source reference list adds a separate "Source_not_found" placeholder for every source id that the tree cannot resolve. When several sources are missing, for example a button's commands that the tree does not list, the view fills with identical entries. One such entry should be shown in total, however many ids are unresolved, so the list stays readable.

Right now the refresh loop goes through getSourceIds(). For each id that getTree().hasNode() resolves, it adds a copy of that node's description and icon. For every other id it adds createEmptyNode("Source_not_found"). So N unresolved ids give N identical placeholders, which is noise. When there are no ids at all, a separate empty node with a null tag is still added before the loop, and that case stays as it is.

The fix I'll make is a local boolean, set the first time an id fails to resolve. After that, no further placeholder is added. I keep the loop's order instead of collecting the resolved and missing ids first, so the single placeholder sits where the first missing id would have been and the resolved nodes keep their relative order.

Tests should cover three cases: several missing ids give exactly one placeholder; mixed resolved and missing ids keep every resolved node plus one placeholder; an all-resolved list has no placeholder. Other code that reads the placeholder's tag probably needs a look.